The PayHelper test starts a Robolectric activity in setup but never shuts it down, so each test leaves a resumed activity behind. Every test should tear down its activity cleanly, as the newer fragment tests do, so that state does not carry over between tests.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so tearDown can only stop the ApiServer. The activity stays resumed after each test, along with anything attached to it, such as fragments or lifecycle observers that PayHelper may register. That can probably leak between tests or hide lifecycle bugs. Without the controller there is no way to drive the activity through its later lifecycle states.

I'll keep the ActivityController<FragmentActivity> in a field and read the activity from controller.get(). In tearDown I'll call controller.pause().stop().destroy() before stopping the server, so any work tied to the lifecycle ends while the stub server is still up. I prefer this to calling activity.finish(), which does not run the lifecycle callbacks under Robolectric. It also follows the pattern used by MessageTabFragmentTest. The existing tests should still pass unchanged, and now they also exercise a clean destroy.